The Javadoc comments in PrintReportsTest open with an internal reference code, "J50", which means nothing to a reader who does not know the scheme. The comments should describe each test's scenario in plain words, so the tests explain themselves without outside context.

Two test methods, salesAndPreliminaryReportsPrintTheShiftTotals and waiterReportPrintsFromTablePlan, have comments that start with "J50:" or "J50 in the restaurant:". The label is an opaque tag. The rest of each sentence already says what the test checks: after two Colas and a Brezel the sales and preliminary reports print the shift totals, and in the restaurant the logged-on waiter prints the waiter report from the table plan's menu. So I drop the tag and rephrase the second opening into a readable clause ("In the restaurant, the waiter…"). The scenario wording stays the same.

I could keep the code and add an explanation of it, but that would only move the need for outside context. Removing it is simpler. Only comments change, so the test bodies and assertions, such as the preliminary report's tax line, are untouched and no new test is needed. Other test files probably use the same kind of prefix and are worth a look so the cleanup is consistent.